The CAS extraction code is full of bare numbers whose meaning a reader has to guess. Examples are stream categories 1 and 2, descriptor tags 101 and 9, a default scrambling mode of 1, a section buffer size of 16384, and an "undefined" sentinel for EMM filter-stop requests. The same kind of literal is scattered through the connection, info-handler and manager code. I'd like these replaced with named values that come from their owning classes, so the intent is readable and shared values cannot drift apart between files. Runtime behaviour must stay exactly as it is.

In the extractor, the ES loop switches on `elem.category` with bare `case 1` and `case 2`. Only those categories fold program-level CA info into the elementary stream. `parseScramblingDescriptor` matches tag 101, casts to `ScramblingDescriptor`, and falls back to returning 1. The CA descriptor parser matches tag 9. The EMM filter start passes 16384L as the section buffer size. The EMM stop handler compares `event.id` and `event.pid` against `UNDEFINED`. None of these numbers say what they mean, and the info handler and connection code repeat the same pattern with their own literals.

I want each value named where it belongs. Categories go in `Pmt`. Tags go on the descriptor classes themselves (`ScramblingDescriptor.TAG`, `CaDescriptor.TAG`). The default scrambling mode goes in `CasConnection`. Buffer sizes go in `TunerTsExtractor`, so the EMM path here and the external-ECM path in the info handler both use `BUFFER_SIZE_SECTION_LARGE`. The sentinel goes in `CasConstants.INVALID_VALUE`. I could define local private constants in this file instead, but that would duplicate definitions the other files also need, and the real goal is to keep the owners and users in sync.

Every constant has to equal the literal it replaces: 1 and 2 for the categories, 101 and 9 for the tags, 1 for the default mode, 16384 for the large buffer. The sentinel needs particular care. `INVALID_VALUE` must have exactly the value `UNDEFINED` had. Otherwise stop requests will start removing listeners they previously skipped, or keep listeners they used to remove. The id-before-pid priority and the case where neither is set stay unchanged. Tests should pin the numeric values of each new constant. They should also check that a stop event with both fields at the sentinel removes nothing, that one with only a pid removes by pid, and that ES entries of categories 1 and 2 still pick up program-level CA info while other categories do not.